The widget base providers (BaseWidgetProvider, and HourlyWidgetProvider alongside it) no longer build. They still import the time and weather formatting helpers from the old WidgetUtils package and call them by their old method names. Those helpers have moved and been renamed. The providers need to use the helpers where they now live, under their current names, so that the widgets compile again. Everything the home-screen widgets show must stay exactly as it is today: the clock, the AM/PM marker, the summary text and icon, the temperature rounding, and the "--" placeholders.

Right now, when weather data exists, this provider works out a location-local hour with getTimeOffset. It formats that hour with TimeFormatter using "HH:mm", or using "hh:mm" plus "a" when timeFormat equals "12h". It localizes the current summary through WeatherFormatter.localizeSummary. For Celsius it calls WeatherFormatter.toCelsius on the already-rounded Fahrenheit reading and rounds the result again. When there is no data it shows "--" and asks WeatherFormatter.summaryIconRes("") for a fallback icon. All of these references point at com.weather.forecast.weatherchannel.WidgetUtils. That is where the build breaks: the formatter classes are probably now in a different package, named only e, which is an unclear name. Their methods have probably been renamed to formatCurrentTime, getSummaryText, fahrenheitToCelsius and getWeatherIcon. Before I touch anything I still need to check that their signatures and return types match the old ones.

I could put thin forwarding classes back in WidgetUtils instead of editing the callers. I'd rather not. That leaves two names for the same helpers, and HourlyWidgetProvider and the other widget classes are being moved to the new names anyway. Keeping one vocabulary across all the widgets matters more than saving a few edits. So I change only the imports and the method names at each call site and leave the logic alone. The double rounding stays, so 71.6 F still becomes 72 and then about 22.2, shown as 22 C. The 12h override still writes over the 24h text. The no-data branch stays as it is.

There is one naming wrinkle. This class already calls its own two-argument getWeatherIcon(summary, icon) for the real icon. The fallback will now call a static WeatherFormatter.getWeatherIcon with a single argument. The static call is qualified by its class name, so it can't resolve to the instance method. Even so, I'll double-check that the helper returns the same fallback drawable for an empty summary that summaryIconRes did. I also need to confirm that fahrenheitToCelsius accepts the long that Math.round produces and returns a floating value, so that the outer Math.round still compiles and behaves the same.

Outside this file, HourlyWidgetProvider needs the identical import and call-site renames, including its daily max and min Celsius conversions. BaseWeatherWidget and ForecastWeatherWidget also use these helpers, and they are being reparented from BaseWidgetProvider onto AbstractWidgetProvider. In those two classes WidgetSettings.getWidgetOpacity is now read into a float, so I should confirm that setBackgroundAlpha accepts that. There is also the device time zone ID in BaseWeatherWidget. The old code ran it through formatTime twice, and that should become a single formatTime call on the raw ID. Any other callers of the old formatter names, anywhere in the project, still need a search.

A test should pin down the rendered output, not the wiring. A stored 71.6 F must show as 22 with unit C. The same hour must render in 24h form, and in 12h form with the "a" marker filled in. A missing weather entity must give "--" for both summary and temperature, with the same fallback icon as before. If these pass both before and after the renames, the change is behavior-neutral.